The 600 ms debounce on text fields and buttons is written as a bare literal in many views, such as EditUserProfileView, MessagingView, LeaguesView, PhoneView and the search screens. We want one shared value, so the delay is defined once, stays the same across screens, and is easy to tune.

Right now EditUserProfileView debounces two inputs with the literal 600 in milliseconds. One is the display-name field, which is converted to a string, then debounced, then compared against the state's displayName. The other is the alias field. The same number appears in OutgoingRequestsView, MessagingView, JustContactsView, LeaguesView, the two phone views and the search views. PhoneView writes it as 600L, so the spellings are already drifting. Nothing ties these together, so changing the timing means hunting down every copy.

I'll add a shared constant in ooo.just.common.constants, import it everywhere, and swap each literal for it. Every call still passes TimeUnit.MILLISECONDS. The constant probably needs to be a Long const val to fit RxJava's debounce(long, TimeUnit) signature. Behavior shouldn't change, because the operator order, filters and 600 ms value stay the same. Comments that say "600 ms" are still accurate. Other debounce sites in files I'm not editing here still need a look. There's no logic to unit-test, so a successful build plus unchanged debounce behavior on each screen is enough.